During a home workout, the rest countdown misbehaves when the user navigates. Skipping forward or going back while resting can leave the old rest timer running, so the countdown keeps ticking or shows on the wrong exercise. Starting a new rest can also run two timers at once. Swapping an exercise for an alternative is unreliable too: videos are cleared in the background while the player rebuilds, so the playlist can point at videos that no longer exist or were never generated. Navigation should always stop the current rest cleanly, and a swap should leave a complete, freshly generated set of videos.

The view model drives rests with a `restJob` coroutine that ticks once a second until `finishRest` cancels it. Only that path stops the ticker. `OnNextExerciseClicked` calls `switchToNextExercise` directly, and `OnPreviousExerciseClicked` just sets `exerciseIndex`. Either tap during a rest leaves the ticker running and the rest state populated. The rest-start branch also assigns `restJob` without cancelling an existing job, so re-entering a rest exercise can stack two tickers, each dispatching decrements.

For "next" I want the same behaviour as the rest ending on its own, so I route it through `finishRest`. That function probably cancels the job and advances the exercise, but I need to check it also works when no rest is active. "Previous" must not advance, so `finishRest` is the wrong fit there. Instead I cancel `restJob`, null it, and clear the rest state with `changeRestStateIfPresent { null }` before moving the index back. On rest start, `restJob?.cancel()` before launching is a cheap guard against duplicate tickers.

The swap handler updates `workoutBlocks` at once and then launches `clearGeneratedVideosInteractor()` without waiting for it. The block update re-runs matching and the video collector, which only generates exercises missing from `exerciseVideos`. So the clear can delete files the map still lists, or race with a new generation. I considered clearing only the swapped exercise's entry, but the interactor clears everything. Ordering inside one coroutine is the simplest consistent fix: clear, reset `exerciseVideos` to an empty map, then replace the block. The collector then regenerates every video one at a time, and I update the comment above it to say so. The cost is regenerating videos that were already fine. The handler still returns before the swap takes effect, so the UI sees the old block briefly. The early return on a missing block still happens before anything is launched.

Tests should pin down several cases. Tapping next or previous during a rest stops the decrements and leaves no rest state. Previous on the first exercise is still a no-op. Entering a rest twice yields one ticker. After a swap, the clear runs before the blocks change, and every exercise's video is requested again.